Several endpoint and channel behaviours are wrong or fragile and need tests that pin the intended behaviour. When a block arrives in two parts with a long pause between them, the TCP channel loses the bytes already received and misreads the rest as a new header, so the frame never arrives intact. A frame that is cut by the network like this should still be read correctly. Calling `Open` again on an endpoint whose channel is already open should be refused with error 34. `Open(null)` should reopen the existing channel with its current settings. `SetTimeout` on an endpoint with no channel should return error 7 instead of failing.

Today `ReadBlock` in the TCP channel resets the buffer and reads a 5-byte header on every call. It then reads the whole payload in a single call. A timeout during that read throws the partial payload away. If the payload arrives only after the channel's wait has run out, the next attempt takes payload bytes for a header. `CAGEndpoint` has related gaps. `Open(null)` with an existing channel carries a null frame forward. `SetTimeout` dereferences `m_oChannel` even when there is none. A frame that names a channel type builds a new channel even while the old one is open.

The channel fix remembers the size of a block whose header is already read. It reads only what is available, or one byte at a time, so nothing already received is lost. It clears that remembered size once the block is complete and on close. I prefer this to stretching the timeout. A longer timeout only moves the point where the data is lost, and this approach keeps the existing retry loop. On the endpoint side, a null frame becomes an empty frame, so the existing channel reopens unchanged. The type branch refuses an open channel with 34. `SetTimeout` returns 7 when there is no channel.

The main test has to reproduce a real cut. It uses a local `ServerSocket` that plays the broker and sets the channel timeout to 1000. It sends the length header, the fifth header byte and the first 80 payload bytes, then starts `GetFrame` on another thread. It sleeps 33 seconds, which is past the channel's 30-second wait for the block. Then it sends the rest. The assertions are that `GetFrame` returns 0 and that the "text" slot reads back as "cut in two". The payload must be longer than 80 bytes. The test expects one `GetFrame` call to succeed across the timeout, so I need to check how `GetFrame` handles the timeout that `ReadBlock` throws.

In the reopen test, I assert that a second `Open` with a type on an already-open channel returns 34. After a close, `Open(null)` must succeed, and an exchange must then work. In `parameterErrors`, `SetTimeout(1000)` on a fresh endpoint must return 7.